The album tests cover the cloud side but nothing for snapshots saved on the phone. A user taps a local snapshot in the album, expects it to open full screen, wants to share it, and wants to delete it so the file is gone from disk. None of this path is exercised under Robolectric today, so a regression in opening, sharing or deleting local images would go unnoticed. I want a test that takes a phone snapshot from the album grid through the full-screen viewer, share and delete, and confirms the file is really removed.

AlbumTest extends CameraTestBase and currently checks cloud image lists and tsgroups settings through cloudPage. For phone images, the album reads files from AppApplication.fileIO.getImageFileDirectory(OID). The shadow ShadowCylaRo stores key/value pairs only in its own STRING_MAP. The Java side, through CommandConstants.putkey followed by getMap().get, reads folder paths from CommandConstants.map right after writing them. So under the shadow, the album's folder lookups and FileIO's folder lookups probably get nothing back. The shadow therefore also has to write the pair into lib.zte.homecare.utils.CommandConstants.map, the same way the native library does. Without that, the phone fragment would likely never find the snapshot.

In the test I write a real JPEG into that directory. The name is today's date, from CameraUtils.getAssignTimezoneDate with OID in yyyy-MM-dd, plus "-101500.jpg". That should match the naming the phone fragment parses, and it lands on the current day so it shows in the first group. An 8x8 ARGB bitmap compressed to JPEG keeps it cheap. I could stub the adapter data instead, but a real file is the only way to prove that delete removes it from disk.

I drive the UI the way a user would. I inflate the adapter's first view and click R.id.grid_item, then check that the next started activity is ImageViewer. I build that activity from the captured intent and idle the main looper, because image loading is probably posted. Then I assert that sources.get(0).getImagePath() equals the snapshot path. Sharing should show the UMShareAgent popup. Delete goes through bottomDialog and its R.id.history_pop_delete button, and after another looper idle the file must no longer exist.

The test reaches into phoneImageFragment.adapter, gridView, sources, shareLayout, deleteLayout and bottomDialog directly. Any of these that are private probably need package or test visibility, and that needs a look in Historicalimage, the phone image fragment and ImageViewer. UMShareAgent.getInstance(viewer).isShowing() also has to exist or be added. The test should pin down four things: exactly one item in the grid, the viewer intent target, the correct path handed to the viewer, and the file actually removed, not just dropped from a list.